In CoinPresenter's new-bee coin collection callback, the local variable holding the response data is named `bodyBean`. The name is unclear and does not match what the value is. It should read as the collection result, so the handler is easier to follow. Behavior must stay exactly the same.

In onNext, the handler casts the response's data to a nullable CoinCollectionResultBean and stores it in `bodyBean`. It then sets vmSource to 3 through a safe call and passes t.data to saveData. The comment beside it explains that this local is just t.data cast, so the saved object already carries vmSource 3. The name `bodyBean` suggests a separate body wrapper rather than the collection result. That could lead a reader to think the saved object is a different instance from the one being mutated. I am renaming it to `result` and updating the comment to use the new name.

This is a pure rename inside one method. The cast, the null-safe assignment and the saveData(t.data) call all stay as they are. A null data value still skips the vmSource assignment. The variable is local, so nothing else in the file or project needs to change. A test, if any, should confirm that the saved data still has vmSource 3 after collection.